The row-content classes for proxy nodes use field names that don't match what the values mean. IosRowContent calls its test result `item` and calls the flag that drives the animated visibility `enabled`, though that flag means the row is selected. Sibling classes have the same kind of mismatch. Anyone reading or changing this UI code gets misled about what each value controls. The names and doc comments should describe the real meaning, with no change in behaviour.

Right now IosRowContent stores `showLoading`, a TestResult in `item`, a boolean `enabled`, and `colors`. When not loading it passes `item` to LatencyUiKt.DelayLabel. It passes `enabled` as the visibility argument to l.A_2.b, so that flag decides whether the animated content shows. That is a selection indicator, not an enabled state, so I'm renaming the fields and constructor parameters to `testResult` and `selected`. I'm also updating the class comment so it says the content is handed to l.A_2.b together with `selected`.

This is only a rename. Every call keeps the same argument order, the same composer keys, and the `changed & 0xe | 0x186c00` mask, so nothing can behave differently. The constructor keeps the same types in the same positions, so existing callers still compile unchanged. Since callers pass arguments by position, I'll still check that each one passes the selection state, not some other flag, in the third position.

For consistency I'm doing the same in NodeRowContent. There `item`/`enabled`/`checked` become `testResult`/`selected`/`testing`, and its doc comment gets updated too. In ToggleContent, the flag passed to `emptyState` becomes `noNodes`. The Java field names are public, so I'll search for any direct field access outside these classes. No new test is needed beyond the existing build and any UI snapshot checks, which should give identical results.